The BLE scanner misbehaves when Bluetooth is off as the scanner object is created, or when it is toggled later. The scanner and advertiser handles are fetched only once, so if Bluetooth was off at construction they stay null, and scanning or advertising never starts after it comes back on. Advertising can also throw and take the caller down. Separately, the per-device record map is written by the scan callback and read and cleared by the timer thread without protection. Scanning and advertising should recover once Bluetooth is available and should not crash.

Right now the constructor grabs bluetoothLeScanner and mBluetoothLeAdvertiser a single time, and the constructor comment even admits Android hands back null for both while Bluetooth is off. Nothing refetches them, so a scanner built while the radio was off stays useless for its whole life. startAdv only checks mBluetoothLeAdvertiser for null and skips silently. scanLeDevice relies on its surrounding try block instead of having a scanner to use. On top of that, mStack is a plain HashMap that the scan callback fills while the timer thread reads and clears it, which is an unsynchronized cross-thread map.

My fix is to fetch lazily. At the start of scanLeDevice, and again in startAdv, I ask bluetoothAdapter for the handle whenever the cached one is null. That way a later call picks it up once Bluetooth is on. This is simpler than hooking a Bluetooth state broadcast, which would need registering a receiver and other wiring beyond this change. startAdvertising can still throw, for instance if the adapter turns off between the fetch and the call, so I wrap it in a try/catch so a timer tick or caller never crashes. The downside is that errors get swallowed without a trace. For mStack I switch to ConcurrentHashMap, which makes the put, iterate and clear on separate threads safe without touching callers. One thing I still need to check is whether any code writes null values, because ConcurrentHashMap rejects them. I'll also update the constructor comment to describe refetching.

The edge case that stays open is a stale non-null handle after Bluetooth toggles, since I only refetch on null. Tests should pin down three things. A scanner built with Bluetooth off should start scanning and advertising after it is enabled. An advertise call that throws should not propagate. Concurrent callback writes during a timer read should not throw.